Several fields on CartableFragment have misleading names. `staffList` actually holds the correspondence configuration, `requestBuilder` holds the DocumentManagerConfig, and `preferenceCache` holds the SubscriptionType. Every presenter and callback reading them is hard to follow. The fields should be named for what they hold, with behaviour unchanged.

Right now LetterCartableController reads `fragment.staffList.checkSendDraftAccess(fragment.preferenceCache)` to compute `isReplyable`. It also pulls the subscription type from `fragment.preferenceCache` before running the letter access checks. Neither name says what the value is. `staffList` is a CorrespondenceConfiguration that happens to expose `staffs`. `preferenceCache` is the application's SubscriptionType, assigned in CartableConfigurationCallback. Renaming the fields on the fragment means I have to touch every reader: CartableConfigurationCallback, CartableLoadListener, CartableMessagePresenter, DraftCartablePresenter, this controller, and probably other files that still need a look.

I'm doing a straight rename to `configuration`, `documentManagerConfig` and `subscriptionType` rather than wrapping the fields in getters, so behaviour stays identical. In this controller `configuration` is also the presenter's own parameter name. I keep the explicit `fragment.configuration` qualifier so the reference isn't ambiguous. Since nothing should change, the check is that the build compiles with no remaining old names. The existing access-flag behaviour should still hold, including a null configuration leaving the earlier access values in place.